Opening a recorded track that has no points should still show the track screen with its name in the action bar. At present, only tracks that contain points are confirmed to open. An empty track is a normal result of a recording that captured nothing, so the screen must handle it.

In RecorderJobsTest, the test that opens a stored track in GenericActivity, using ViewRouteFragment.TRACK_ID_ARG, only checks a track that has points. It asserts that the stats fragment shows a distance like "1xxm" and that the edit menu item is visible. No test covers a track with zero points. Code that builds the route, the stats or the title from points could probably fail, or never set the title, when the point list is empty. The real handling lives in other files that I still need to read, such as the route view fragment.

I'll add a case to the same test instead of a new test, because it can reuse the existing intent `i`. I store a track with id 5_001L, the name "Empty", zero points and null data. I build a second GenericActivity with that id and let it go idle. Then I assert that the action bar title is "Empty". That pins down two things: the screen opens without a crash, and the name still appears.